Code across the app reaches shared services through several holder names, and a few places build their own copies, such as their own encrypted preferences or event stores. That risks two databases, two HTTP clients or two repositories getting out of step. The one service locator should hand out the database, the HTTP client, the event repository, the legal requirements manager, strings, encrypted preferences, app state, the current event session, the event list's store and an IO coroutine scope. Each of these must be the single app-wide instance, so every caller sees the same data.

Today ServiceLocator only keeps the application context from initialize and hands out a contrast-mode helper and an EventDataCleaner built on ApiClient.sharedDatabase. Its own comment names it the app's one locator, yet it has no accessor for the database, the client or the repository. Callers therefore go to AppServices or other holders directly, or build things themselves. Encrypted preferences are a clear case: SecurePrefs and PrireRoDB.securePrefs each build an EncryptedSharedPreferences with their own MasterKey. Both are being moved onto AppServices.encryptedPrefs, so the locator's sharedPreferences(name) should use that same maker.

I don't want the locator to own or construct anything itself, because that would bring back the duplication. The shared-service accessors delegate to AppServices: okHttpClient, database, apiRepository, legalRequirementsManager, encryptedPrefs. Existing callers use several shapes, both property and function, from Kotlin and Java, and under names like eventRepository, accountRepository and activationStore. I add @JvmStatic aliases that all return the same instance, so call sites can move over without being rewritten. ioScope is a getter that adds Dispatchers.IO to AppServices.applicationScope. It keeps the app's job, so cancelling the app scope also cancels IO work. eventHolder calls EventSession.current() on each call rather than caching, so it follows the event the app shows now. eventDataStore builds a fresh EventDataStore each time, but only as a thin wrapper over AppServices.database with IO as its default dispatcher, so no second database appears.

Some things still need a look. scope returns a bare applicationScope, and I should confirm that it resolves to the same scope as AppServices.applicationScope. getEventDataCleaner still reads ApiClient.sharedDatabase, which is probably the same object as AppServices.database, but I should check. The file probably needs imports for CoroutineScope, SharedPreferences and AppState if they aren't already there. I am also adding appScriptsExecutor on a lazy private instance, marked TEMP-LOCATOR. It is a stopgap that wants a proper home later.

The test should start from the app and pin identity, not just equality. ServiceLocator.repository.database must be the same object as AppServices.database, and ApiClient.sharedClient must be the same object as AppServices.okHttpClient. The database passphrase read through PrireRoDB.securePrefs under "db_password_prefs" should have length 20. After saving two events, with only the first marked active, getCurrentEvent and findEvent("e1", "p1") should both return the first. Finally, a request to a local BackendServer through repository.api should succeed and read back the body it sent.